Apps that query Wi-Fi details through the network_info_plus channel get no answer from the emulated engine today. They should get the device's current Wi-Fi name, BSSID, IP address and gateway, just as connectivity checks already answer from the device. Queries the host cannot answer, such as signal strength, should come back as not implemented. Hanging or failing calls block the apps that depend on this plugin.

The host already answers the permissions and connectivity plugin channels, and the connectivity handler reads state set through host.network. Nothing serves "dev.fluttercommunity.plus/network_info", so those calls go unanswered. I plan to add a handler for that channel that reads from a Wi-Fi state on the host, set through a new host.wifi(ssid, bssid, address-with-prefix, gateway, …) setter, in the same way host.network feeds connectivity. This is better than building the answers into the handler itself. The last argument probably covers something like IPv6 or the broadcast address and can be null. I still need to check how the handler should treat a null there.

The encoding is subtle. The SSID comes back in quotes, matching what Android's WifiInfo gives, while BSSID and addresses are bare. The IP address must have its "/24" prefix stripped. Any method the handler does not know, wifiSignalStrength for example, has to yield notImplemented rather than a reply or an error. The test should pin all of these down after host.start(null): the quoted name, the raw BSSID, the address without its prefix, the gateway, and notImplemented for an unsupported method.